The callback adapter classes still implement interfaces with unclear names such as Task2, ThrowingFunction and FeatureManager.a. They also call Room transaction methods through single-letter names like b(), c(), i() and f(). This makes it hard to tell which reactive or framework contract each class fulfils, and hard to check that the favorite-insert transaction is begun, marked successful and ended correctly. The adapters should declare the standard RxJava Consumer, Action and Function interfaces, a named FeatureManager callback, and Room's descriptive transaction methods, with behaviour unchanged.

CallbackAdapter2 is one object that serves many callback interfaces, picking run()'s behaviour from kind and casting target as each callback needs. Today it implements Task2, ThrowingFunction and FeatureManager.a, and the feature callback method is called b(boolean). In the favorites branch it calls roomDatabase.b() and c(), then the insert adapter's e(favorite), then i(), with f() in a finally block. The comments speak of f() and i() by those names, so a reader has to map the letters to the real transaction steps. I want the class to say plainly what it is: io.reactivex.functions Consumer, Action and Function, plus FeatureManager.Callback with onCompleted(boolean).

The fix is to rename rather than wrap. Keeping Task2 and ThrowingFunction as adapters around the Rx types would keep two names for one contract. Sibling classes such as MultiCallback2, ActionDispatcher2 and MultiTask2 are moving to the same Rx imports, so this class should match them. The Room calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Their order stays the same: setTransactionSuccessful runs only after a successful insert, and endTransaction stays in finally, so a throwing insert still ends the transaction without marking it successful. The insert adapter's e() keeps its name here. The existing comments still mention f() and i(), so they probably need rewording too.

Every call site that hands this adapter to something expecting Task2, ThrowingFunction or FeatureManager.a needs a look, and so does FeatureManager's own callback declaration. Method signatures must line up with the Rx interfaces, including their throws clauses. A test should check two things for the favorite-insert path. After a successful insert, the transaction ends up marked successful and then ended. When the insert throws, the transaction is still ended but is not marked successful.